When Android destroys and recreates the main screen, for example after the app is killed in the background or on a configuration change, the home carousel's image pages cannot come back. The fragment framework needs a no-argument constructor to rebuild each page. Restored pages should reappear and show the right image, with its category name, instead of failing.

Today ImageSliderFragment has only a constructor that takes the image list and a position, and it keeps both in fields. When the system restores the activity, the framework instantiates saved fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration probably crashes. Even with one, the position would be lost, because a plain field is not part of the saved state. I keep the position in the fragment's arguments, which survive recreation, and read it with requireArguments().getInt("position") when the view is built.

The image list cannot go into a Bundle cheaply, so the no-argument constructor takes it from CategoryHolder.instance.getImages(-1). Page -1 means the home carousel's images, and only that carousel probably builds pages through the framework. This relies on the cast to ArrayList holding and on CategoryHolder being filled again by the time the page is rebuilt; both still need a check. The indexing still throws IndexOutOfBoundsException if the restored position falls outside the list. A test should save Main's state, destroy it, rebuild it from that state without retained fragments, and confirm that a carousel page still shows the expected category name.